The splash screen's Rx chains call single-letter methods (a, b, c) on Observable. Their meaning is unclear, and they probably don't resolve against the RxJava 1 API the project builds with. As a result, the launch delay, the splash-ad download and the ad countdown can't be built or understood. The other Rx call sites in the app need the same fix. I want each chain written with the standard RxJava operators, keeping the current behaviour: the same timing, threading, mapping functions, actions and subscription tracking.

SplashActivity builds three chains. After calling loadSplashAd, it starts a 2000 ms delay on the computation scheduler, maps it through SplashTimerUnsubscribeFunc, and hands the result to SplashTimerAction on the main thread, with SplashNavigateErrorAction for errors. The ad chain takes splashAdBean.launchImgUrl, runs AdImageDownloadFunc on the io scheduler, and delivers the result to SplashAdLoadAction or SplashAdErrorAction on the main thread. startAdCountdown ticks every second on the main thread into SplashCountdownSubscriber, which is given the splash_ad_time_out value. All three are written with opaque names, so the job is to map each call to a real operator.

Because the same letter stands for different operators, I go by argument types and by what each step must do. A single Scheduler argument means subscribeOn or observeOn, depending on its letter: b is subscribeOn and a is observeOn, wherever it sits in the chain. A Func argument passed to c means map. An action/error-action pair or a Subscriber means subscribe. The hardest case is the factory taking a time and a TimeUnit. The launch delay fires once before navigating, so it is timer(2000, MILLISECONDS). The countdown has to tick each second until the timeout, so the three-argument form with AndroidSchedulers.mainThread() is interval, not a timer overload that also takes a scheduler. Both emit Long, so the existing mapping functions still fit. The ad URL source becomes Observable.just. I keep the subscribeOn(computation) followed by observeOn(computation) on the delay chain as it is, rather than cleaning it up, so that threading does not change. Every result still goes through addSubscription.

The other presenters, fragments and uploaders need the same rewrite, using the same typing rules. A check should confirm three things: navigation happens once after about two seconds on the main thread, the countdown subscriber gets one tick per second on the main thread, and a failed ad download reaches SplashAdErrorAction.